The status dialog no longer builds. Its drawable, id, layout, style and string references go through `app.res` holder names that no longer line up with the app's generated resources. Its binding also refers to view names (`closeBtn`, `errorGif`, `warningText`, `confirmBtn`) that the bound layout no longer has. The dialog should compile against the current resources and layout and behave as it does today. The close control calls `onClose`, the image and action label follow `isPositive`, and the two action views call `onPrimary` and `onSecondary`.

Today the dialog imports `Drawables`, `ResourceIds`, `ResourceIdsPrimary`, `ResourceIdsTertiary` and `ResourceIdsQuaternary` from `app.res`. It binds `PlayerItemBinding` to the `root` view and wires four views by their old names. The resources now live in the app's own `R` class. The layout behind `PlayerItemBinding` now names its views `imageEnd`, `imageStart`, `valueText` and `captionText`. Rewriting every use as `R.drawable.x` or `R.string.x` would touch many lines. Instead I import `R.drawable`, `R.id`, `R.layout`, `R.style` and `R.string` under the same alias names, so `ResourceIds.root`, `Drawables.statusPositive` and `ResourceIdsTertiary.statusPositiveAction` keep reading as they do. The sibling sheets probably get the same import treatment. I still need to check that each aliased class really has the member names the body uses.

The risky part is the view mapping. I pair `closeBtn` with `imageEnd`, `errorGif` with `imageStart`, `warningText` with `valueText`, and `confirmBtn` with `captionText`. Each of these views gets a click listener or an image, so a wrong pairing would still compile but would swap callbacks or put the image in the wrong place. I have to confirm the pairing against the layout. The inline comment still says `warningText` and should probably name `valueText` instead. A test should check that tapping each view fires exactly its one listener method and dismisses the dialog. It should also check that the image and the `valueText` label switch with `isPositive`, and that back closes the dialog without calling `onClose`.